The city-selection screen builds its content from the old MainCitiesView in the `view` package. The new presenter works with the MainCitiesView in the `maincities` package. The activity should show that newer view so the presenter and model can drive the screen's city list.

Right now MainCitiesActivity declares its `view` field as `ir.cynorix.delta.view.MainCitiesView`. It builds that class and passes it to `setContentView`. MainCitiesPresenter takes an `ir.cynorix.delta.maincities.MainCitiesView` in its constructor. The activity probably hands its view to the presenter, so that call will not compile while the field's type is the old class. The `maincities` view also had no public constructor taking an Activity. I am giving it one: it inflates `activity_maincity`, binds with ButterKnife, sets the back-button click listener and the `selectCity` title, and keeps the activity.

In the activity I am using the simple name `MainCitiesView` rather than swapping one fully qualified name for another. This only works if the activity sits in the `maincities` package or imports that class, and I still need to check that. I must also make sure no import of the old `view` class remains, or the simple name becomes ambiguous. A test should confirm that the activity starts with the `maincities` view as its content, that the title reads the `selectCity` string, and that the back button responds.